The CPD month report screen no longer builds against the shared report, layout, preferences and dialog helpers. Those helpers have been reorganised, and the sibling report fragments are being moved onto the new API at the same time. This screen still uses the old names. Its overrides no longer line up with the base class hooks, and its screen-width and preference lookups point at helpers that have moved.

Bring the screen in line so it compiles and behaves exactly as before:
- same column proportions
- same "No data found" text
- the add-month button still shows
- adding a month still updates the list
- tapping a row still opens the school view
- back still restores the school selection

Today the fragment extends ReportTableFragment and leans on it in several places. It overrides getEmptyText, updateHeader and onRowSelected. It calls setItems after saving a new CpdMonth. It passes the inherited listType into CpdMonthAdapter. It sizes its five columns from ScreenMetrics.width. It reads the stored school with SharedPrefs.getInt. When building the month dialog, it hides the confirm button through showConfirmButton(false). The shared code has moved under the fragment, so each of these points now names something that no longer exists or has a different name.

The base class now exposes bindItems, getEmptyMessage, updateLayoutForSearch, onItemClick and a reportType field. Screen width now comes from ScreenScaler.screenWidth in app.prefs rather than the old display package. Preference reads go through getInt2. The dialog offers hideConfirmButton. The overrides matter most here. They carry @Override, so a stale name fails the build, which is what I want. Without that annotation, a stale name would quietly stop being called: the empty text, the add-month button and row taps would all silently break.

I could add compatibility aliases for the old names in the base class and helpers instead of touching this file. But LndResultsFragment, AeoSummaryFragment and ClassStudentListFragment are being moved onto the same new names in the same way. Keeping two vocabularies alive in the shared classes would only invite the wrong override to be picked later. So I rename in place and keep every body unchanged. updateLayoutForSearch still calls super and then sets the add_month text and makes actionButton visible. onItemClick still calls super before building the intent.

The numbers must not drift. The label column stays at 0.39 of the width, and the four count columns stay at 0.15 each. The row height stays at 0.1 of the width, and the columns after the first keep their 2-pixel left margin. Only the source of the width value changes. I should still check that ScreenScaler.screenWidth is filled in before buildLayoutParams runs. If it is read while still zero, every column collapses.

For onBack, the default of 0 for "schools" carries over unchanged. I still need to look at what getInt2 does differently from getInt, for example whether it reads a different store or handles a missing key differently. Probably it is a like-for-like read, but a mismatch would reset the school selection. Similarly, I need to confirm that hideConfirmButton leaves the dialog in the same state as showConfirmButton(false). The cancel button is still turned off through showCancelButton(false).

A test should pin down the following behaviour:
- The adapter receives reportType.
- The empty state shows "No data found".
- After the search layout update, the action button is visible with the add-month label.
- Saving a month goes to the database and then appears in the list through bindItems.
- Tapping a row launches CPDDSchoolActivity with the CpdMonth at that exact position.
- Going back copies "schools" into "selected_schools" and finishes the activity.
- Built column widths for a known screen width match the 0.39/0.15/0.1 proportions.

The rest of the fragment probably holds more references to renamed members, and so do the remaining report fragments. All of them need the same sweep before the build is clean.